The tone detail activity for saved tones has several misspelled member names: the delete button field, the download progress bar field and the Runnable that prepares and starts playback. These typos make the code harder to read and search, and they get copied elsewhere, since the online tone detail activity repeats the same misspellings. I want the names spelled correctly and kept consistent with the matching fields in the sibling activities. Behaviour must not change: playback, prev/next navigation, delete, share and the download progress display should work exactly as they do now.

SaveToneDetailActivity declares `mDeleteLocaBtn`, `mDownlaodBar` and a Runnable field `starPlay`. The Runnable prepares the MediaPlayer on a worker thread and hands it back to the handler with message 1. It is wrapped in a new `startPlayThread` in three places: once during setup and once in each of the two navigation branches of the click listener that reset the buffering label and restart playback. `mDownlaodBar` is touched in the setup code and in the download handler's DOWNLOADING, FAILED and SETTING cases. `mDeleteLocaBtn` is assigned from `R.id.savetone` and has `clickDo` attached. None of these names has a reason to be spelled this way. The thread field is already called `startPlayThread`, so `starPlay` sitting next to it reads like a slip.

The fix is a plain rename. `mDeleteLocaBtn` becomes `mDeleteLocalBtn`, `mDownlaodBar` becomes `mDownloadBar`, and `starPlay` becomes `startPlay`, which also matches `startPlayThread`. All three are private or package-level members of this activity, and every reference to them lives inside this class, so renaming the declaration and each use is enough. The resource ids do not change. `R.id.downloadBar` and `R.id.savetone` stay as they are, so no layout file is affected. Renaming `R.id.savetone` could be argued for, since the button actually deletes here, but that id is probably shared with other layouts, and that would be a larger and riskier change than this one.

`starPlay` has no access modifier, so it is package-visible. Something else in the package could in theory refer to `SaveToneDetailActivity.starPlay`. That seems unlikely for an activity's Runnable, but I still need to check that no other class uses the old name before I rely on the compiler alone. The other renames are private and carry no such risk.

I'm doing the same cleanup in ToneDetailActivity, which has the identical `starPlay` and `mDownlaodBar` misspellings, so both tone screens use the same names. It also has a local `baifenbi` that I'm renaming to `percent`. The image activities have similar typos that belong in the same pass. There, `mLoadinBar` becomes `mLoadingBar` and `mLoadingHander` becomes `mLoadingHandler`, and ImageDetailPaperActivity has the locals `filefather` and `filefodler`, which become `saveFolder` and `subFolder`. Keeping the fixes consistent across activities keeps searches like "DownloadBar" from returning a mix of spellings. I'm leaving `DownloadText` with its unusual capitalisation alone for now, because changing it adds churn for no benefit to readers.

There are no real edge cases in behaviour. Every rename has to cover all its occurrences, and a missed reference to a private field fails to compile instead of failing quietly. The one thing to watch is reflection or string-based lookups of these field names. That is unlikely here, but worth a quick grep. Comments that mention the Runnable should still read correctly after the rename.

For testing, nothing new needs pinning down. Compiling proves the renames are complete. A quick manual pass on the saved-tone screen should confirm it still works: playback starts on open, prev and next restart playback on the new tone with the buffering label, the delete and share buttons respond, and the download bar still shows progress and hides on failure or when setting completes. If any instrumentation test looks up these fields by name, it has to be updated as well.